The click listeners in MCOktaEmailID use placeholder parameter names such as arg0 and e1, which say nothing about what they hold. Other activities have the same problem. Descriptive names are wanted throughout so that the handlers read clearly and match the rest of the codebase.

In setClickListeners, both the okButton and backButton handlers declare their View parameter as arg0. The okButton handler also catches its exception as e1 and passes it to Services.fileOptions.logError along with the "OK Button Click :" message. These names look like generated defaults and tell a reader nothing. Neither handler reads the View argument. I will rename the parameter to view and the caught exception to e. Because the only use of e1 is in the logError call, the rename touches just that one line. The logged message and the error level 2 stay as they are.

This is a rename only, so behaviour should not change. The only risk is a clash with a name in the enclosing scope. Since these are anonymous inner classes, I should check whether the activity declares a field called view or e that a reader might confuse with the parameter. The same cleanup applies elsewhere: arg0 in InstanceSelectionActivity's onClick, and arg2 in VideoPlayback.onError, which becomes extra to match MediaPlayer's meaning. No new test is needed. Compiling and running the existing tests is enough.